The login retry countdown does not track the real waiting time. Each pass of the wait loop takes off a fixed second regardless of how long the loop actually sleeps, so the countdown and the delay before the next attempt drift apart. The countdown should match the actual wait.

In LoginThread, the countdown loop subtracts a hard-coded 1000 from sleepTime on every pass, while the step it waits is governed by maxSleepMs. Whenever maxSleepMs is not exactly one second, the remaining time is miscounted. The loop then ends too early or too late, and the display falls out of step with the retry. The fix is to subtract maxSleepMs, the same step the loop waits. I prefer that to forcing the sleep back to a literal second, so the step size is set in one place. If the last step can be shorter than maxSleepMs, sleepTime may go negative; the exit condition still needs a look so that case ends the loop cleanly.

At the call site, showCountdown gets the login timer's delay through an (int) cast. I am dropping the cast so the value is passed without narrowing. This only compiles if showCountdown's parameter already matches the type getDelay returns, which I still need to confirm. Separately, the attemptCount local in the retry path is only passed straight to WelcomeScreen.setAttempt, so I am inlining it. A test should check that, with maxSleepMs set to something other than 1000, the countdown reaches zero at the same time the next attempt starts.